The map's drawing helper for a participant pin is private to its file, so MapFragment and other map code beside it cannot call it when showing a participant. It also asks the controller's state whether any pins are visible, instead of asking the controller. It should be reachable from the map code, and it should get the answer from the controller.

Right now showParticipantPin is a private extension on MapFragment. It calls showPinAndDraw. Then, only when the pin has a valid location and mapViewModel.controller.state.hasVisiblePins() is false, it calls showAllPinsOnScreen for the given map context. MapFragment is being rebuilt around the cluster manager and renderer, with its drawing steps kept as extension functions in files beside it. Its class doc already lists showParticipantPin among those steps, and showContextPins is being opened up to internal for the same reason. So this helper has to lose its private modifier and become a plain public top-level extension. I also want the visible-pins check to go through the controller, probably a hasVisiblePins on the controller itself, so the fragment no longer reaches into the state object.

The behaviour has to stay the same. A pin without a valid location is drawn and nothing more happens. showAllPinsOnScreen runs only when no pins are visible. I still need to confirm that the controller's hasVisiblePins returns the same answer the state gave. A test should cover two cases. In the first, a valid pin on an empty map brings all pins on screen. In the second, the same valid pin on a map that already has visible pins does not.